The guide banner on the rolls screen cannot be dismissed for good. Tapping its dismiss does not record that the banner has been seen, so it keeps returning. Dismissing it should save that fact in the app's preferences, so the banner hides at once and stays hidden on later visits and after a restart. Users should see the guide only until they close it.

HomeViewModel exposes three settings states, isRefreshing, isLoading and isOffline. Each is built with state() over a settings repository flow and starts as true until the preference emits. The rolls screen uses isOffline as its banner trigger, and it now collects isLoading too. The preference behind nightFlow is being repointed to a "has shown roll guide banner" flag, so isOffline becomes true once that flag is set. What is missing is a write: nothing in the view model sets the flag when the banner is dismissed, so the screen has nothing to call.

I'll add one entry point that launches in viewModelScope and runs a DataStore edit. Inside it, a small saver object sets the flag. This keeps the screen free of preference details, and the existing flow carries the new value back to isOffline, so I don't need a separate in-memory visibility state that could drift. Because the initial value is true, the banner stays hidden until the stored value arrives, so no flash on start. I still need to check that `scope` really exposes the same dataStore the repository reads. A test should show that a dismiss sets the flag, that isOffline then emits true, and that it stays true after a restart.